When a hotel is opened in the hotel detail screen and the database has no images for it, the image list is null and the screen can crash. The same happens when such a hotel is saved to the travel notebook and its images are saved for offline reading. A hotel with no stored images should open and save normally, with an empty image list.

Right now `HotelInfoActivity` takes whatever `hotelDataSource.getHotelImages(hotel.getId())` returns and passes it straight to `hotel.setHotel_images`, while the value is held in a final local. If the data source returns null for a hotel with no image rows, that null is stored on the `Hotel`. Later, the save path builds `new AsyncSaveImagesClass(hotel_a_inserer.getHotel_images())` and runs it, so a null list reaches the async task and probably breaks when it iterates. The `Hotel` pojo does not initialise `hotel_images` itself, so a hotel that was never given images also carries null. I could change `getHotelImages` to never return null, but other callers may rely on it. So I guard at both places in this activity. When loading, I fall back to an empty `ArrayList`, which means the local cannot stay final. Before saving, I set an empty list when `getHotel_images()` is null.

Separately, the `tvMonVoyage` field appears unused, so I drop it. A test should open a hotel with no image rows, save it to the carnet, and check that nothing crashes and that the stored image list is empty, not null.